The race level code no longer builds against the current state of the neighbouring classes. It still uses old field names for the pause time and the car's slide counter. It expects the per-car best times as shorts. It passes the map's grid values to the route-zone loader in the wrong order. Separately, when a race starts, the player's car keeps whatever throttle it had before and can roll off on its own. We want the game to compile and to start a race cleanly under the headless emulator, so scripted play-throughs can drive it reliably.

Right now GameLevel refers to GameScreen.pauseCounter in the constructor and in the phase-0 countdown, where it compares elapsed time minus paused time against 4000 ms. It also sets params.skidTimer to 0 when the car is set up. Car2's counter is called slideCounter and is private, so the level can't reach it. The pause field on the screen is pauseOffset. I'll switch the level to those names. Car2's field needs to become package-visible, and it also needs the setSpecs method that the level already calls with the four carSpecs values.

The route-zone load is subtler. TileMap now stores the computed grid width in GameData2.musicVolume and uses GameData2.soundVolume as the divisor, so those two fields really hold the grid size and the cell size. The level passes soundVolume first and musicVolume second. Going by how TileMap fills them, that probably hands loadZones the cell size where it expects the grid size. I'll swap them so the grid value comes first, and I still need to check loadZones' parameter order to confirm it. The read order from the stream is unchanged: tile map, then zones.

When a race is placed at its start position, steer is zeroed but throttle is not, so a held or leftover throttle carries into the countdown. I'll zero throttle next to steer, before reset() is called. In the results code, GameData2.carSetups now holds int arrays, so the local bestTimes has to be int[]. The store still casts score to short, which I'm leaving alone for now. The lower-score comparison indexed by GameData2.score stays as it is.

Other renames in the same sweep, such as ScrollText.init and GameScreen.selection, belong to other files. A test should start the MIDlet headlessly, wait for the title state, go through the menu into a race, and assert that phase moves from 0 to 1 once the 4000 ms of unpaused time has passed. It should also check that the player car hasn't moved from its start position before then.